The helper that reads a map value as text, returning an empty string when the key is absent, is copied privately into YaoQingActivity, WallActivity and WallOffersActivity. Keep one shared version so the behaviour cannot drift between screens and future activities can reuse it.

YaoQingActivity has a private static str(HashMap, key). It returns String.valueOf of the mapped value when containsKey is true and "" otherwise. openUserDetail uses it to fill the FUserActivity intent extras. WallActivity and WallOffersActivity each have an identical copy. JsonUtils already builds these maps through toMap, so it is the natural home. I'll add a public static str there taking Map<String, Object>, which still accepts the HashMaps callers pass. Then I'll delete each local copy and call JsonUtils.str instead. Moving it into BaseActivity would also work, but a JSON-map helper belongs with the JSON utilities, not with activities.

The body stays exactly the same, and that keeps one edge case intact. A key that is present but holds null or JSONObject.NULL still turns into "null", not "". Changing that would quietly alter what the screens display, so I won't touch it here. A small unit test should pin down three cases: a missing key gives "", a present value gives its String.valueOf, and a null value gives "null". Other activities may still carry their own copies, and I should search for them.